On the forgot-password screen, the phone number field inserts spaces as the user types or edits. Some edits drop a space, which leaves the text shorter than the computed cursor position, and the screen can then crash. Editing should instead leave the cursor at the end of the number.

In the phone field's text watcher, `temp` holds the reformatted number. The watcher sets `index` to `start + 1` and then reads `temp[index - 1]` to check whether the cursor sits right after a separator. It moves `index` forward when adding and back when deleting, then calls `setSelection(index)`. When reformatting drops a space, `temp` can be shorter than `start + 1`. The indexed read then throws, and `setSelection` can be handed a position past the end of the text.

I'll keep the existing cursor logic and guard it in two places. The separator check uses `getOrNull`, so an out-of-range position just counts as "not a space". The selection is clamped with `minOf(index, temp.length)`, so the cursor ends up at the end of the text. This is the same guard I'm adding to the phone watchers in the login and account-login screens, which share this logic.

A test should cover an edit that drops a space. It should confirm there is no exception and that the cursor lands at the end of the text, while normal typing still skips the inserted space.